EventReporter still sits on the old Singleton base class and calls EventTracker.reportSimple for events that have no parameters. The rest of the code is moving to a shared base class for ad-related singletons and to the current tracker API. EventReporter should follow, so that parameterless events keep being reported.

EventReporter is a singleton built on ad.core.base.Singleton, with a static `instance` and a getInstance() accessor. When it reports an event, it calls EventTracker.sendEvent if params is non-null and EventTracker.reportSimple otherwise. Other classes such as ImageClickManager are being moved onto app.base.AdActionHandler, which provides getInstance(Class). The parameterless call should go through EventTracker.track instead of reportSimple, probably because reportSimple is being retired or renamed.

I will change the import and the superclass to AdActionHandler and keep the eager `instance` field and its accessor as they are. The alternative is to keep the old base. That would leave EventReporter as the only class on a separate singleton hierarchy, which is why I am moving it. I still need to check that AdActionHandler has no abstract methods or constructor requirements that EventReporter must now satisfy, and that nothing else still refers to EventReporter as a Singleton. A test should confirm two things: an event with null params reaches EventTracker.track, and an event with params still goes through sendEvent.